The shared helper class in com.pelrofen.camcard is named Util. The name is so generic that it tells a reader nothing, is hard to search for across the project, and is easy to mix up with other utility classes or import by mistake. The class should carry a name that ties it to this app's card handling. Every caller across the code base must be updated to use the new name, with no change in behaviour. That covers logging, account checks, bitmap loading and storing, thumbnails, pinyin, phone types and so on. Afterwards the project should build cleanly.

In this file, CardInfoUtil, the helper in com.pelrofen.camcard does all of the cross-cutting work. requestGenerateImageOrDownloadImage logs through Util.debug and returns early when Util.isAccountLogOut reports a logged-out account. For each type-14 row it draws the paper card with CardDraw.drawCard and writes it with Util.storeBitmap at quality 100. When there is no avatar but there is a template bitmap, it builds a thumbnail with Util.getCardThumbFromBitmap and names the file with Util.getDateAsName. The rotation path loads the image with Util.loadBitmap at a sample size of 2, makes a thumbnail, and stores it at quality 80. That path also compares the contact against Util.getDefaultMyCardId to decide between syncing the my-card and marking the card with sync state 3.

The need is purely about naming. "Util" says nothing about what the class is for and collides conceptually with every other utility in the project. I want to rename the class itself to CardUtils and keep its package, so only the simple name changes. The alternatives the code hints at are worse. I could split the class into focused helpers, such as a logging one, a bitmap one and an account one. That would be a much larger and riskier change touching behaviour boundaries. Adding a CardUtils that delegates to Util would leave two names in use indefinitely. A straight rename keeps every method signature and every behaviour identical.

In this file that means swapping the import and changing each Util.x call to CardUtils.x. The arguments stay the same: TAG strings, the quality values 100 and 80, the opts and rotation passed to loadBitmap, and the path built from file.getParent() and getDateAsName() plus ".jpg". I must resist touching anything else. The recycle ordering around templateBimap stays exactly as it is. So do the type==14 check and the "contact_id =" selection string, even though some of that is questionable. The point is that the rename can be reviewed mechanically.

Other files change along with this one. CardUpdateUtil uses getDefaultMyCardId, getStringPinyin, syncFile and storeBitmap. DownloadFileThread uses debug, info, isAccountLogOut and isConnectOk. ImportPhoneContactsActivity uses isTabletDevice, isSpecialPhoneType and getSpecialPhoneTypeStringId. There are probably many more callers. I still need to check for any references the compiler won't catch: reflection by class name, proguard keep rules that name the class, and manifest or XML references. I also need to watch for any file that already imports some other class called CardUtils, which would cause an ambiguity. Static imports of Util members would need updating too.

Edge cases are mostly about completeness. A leftover `import com.pelrofen.camcard.Util` fails the build, which is good because it surfaces itself. Any wildcard import from the package would silently resolve the new name, which is fine. Javadoc links mentioning Util should be updated so that doc generation doesn't warn.

For verification, the key property is that nothing behaves differently. A full build must succeed with no remaining references to the old name. Existing tests should pass unchanged, apart from tests that call helpers directly, which need the same rename. If a test exists around CardInfoUtil, it should still show three things: a logged-out account causes an early return with nothing generated; a type-14 row produces a stored image at the expected path; and the rotation path writes data5 alongside the rotation value.